LoginModeSelActivity imports manager.MessageManager under the alias MessageCenter, so the code reads as if it uses a separate class. Readers and searches for MessageManager miss these call sites. The file should use the real class name, with no change in behavior.

The import aliases manager.MessageManager as MessageCenter. Two places in this activity use that alias. One is the enterRoom call made with the user's liveId once AppState.userInfo is set. The other is the logout block, which takes Holder.INSTANCE, removes its listener inside a synchronized block, clears messages and sets ready to false. The alias makes it look like a separate MessageCenter type. It also hides these uses from anyone grepping for MessageManager. I plan to drop the alias and write MessageManager at both sites.

The local variable messageCenter is left as it is. Renaming it is not needed for clarity and would add noise. Since the alias only changes a name, the compiled calls should be identical. Other files probably use the same alias and are changing too, so they still need checking. A build that compiles is the main check. No behavior test is needed beyond making sure login and logout still enter the room and clear messages as before.